The search moment screen no longer builds against the moment manager adapter: it still wires the top and dismiss callbacks with setter-style calls that the adapter does not seem to offer any more. It needs to compile again, with pin-to-top and hide/show working as before.

Today SearchMomentActivity hooks up its handlers with mAdapter.setOnTopClick { … } and mAdapter.setOnDismissClick { … }. The adapters now probably expose these callbacks as Kotlin properties of function type, and Kotlin code cannot reach such a property through a generated setter. So the fix is to assign the lambdas: onTopClick = { … } and onDismissClick = { … }. Other screens need the same sweep: setItems becomes items =, setCanJump becomes canJump =, showSelect and check become isShowSelect and isCheck, and the other listener setters become property assignments too.

The handler bodies stay exactly as they are. They still read it.isHidden and it.giftReportId, and they still store the pending value and currentReportId in fields, so only the latest click is tracked. For `it` to keep its item type, the property must have a function type that takes the item. I should still check whether the property is nullable and how the adapter invokes it. A test should click top and dismiss on a row and check that the request fires with the toggled value, and that the result observer writes that value into the row.